Server discovery and saved-player handling fail in several ways. Saved manual servers or players whose last stored field is empty cannot be reloaded, because the saved entry comes back with too few parts. Stopping and restarting discovery, for example when the screen is left and reopened, can stack extra multicast lock acquisitions and leave a stale mDNS instance behind. The same XBMC player shows up more than once in the list. WMC servers found by mDNS are added to the shared list off the main thread and can be duplicated. Players should reload reliably, and discovery should restart cleanly without duplicate entries.

Saved WMC servers, Dune players and Dune bridge players are stored as strings. Each entry is separated by "sEpArAtOr" and its fields by "iNnEr". On load, each entry is split with String.split("iNnEr") and the code reads src[0], src[1] and further indexes. Java's split with no limit drops trailing empty strings. So if a player was saved with an empty final field, the array comes back shorter than expected and a later index throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty trailing fields, and the array length then matches what the save code wrote. I'm making that change in all three load loops. Elsewhere the parsing stays as it is.

In the stop path, jmdns has its listeners removed and is closed, but the field keeps pointing at the closed instance. The start path probably checks jmdns to decide whether to create a new one or register on the existing one. A closed but non-null reference would make it reuse a dead object. Setting jmdns to null after close makes the next start build a fresh instance.

The multicast lock has the same kind of problem. Every start calls createMulticastLock and acquire again. The lock is reference-counted, so a repeated start without a matching stop adds another acquisition. Replacing the field also loses the earlier lock object while it may still be held. I could switch to a non-reference-counted lock. Instead I'll keep the reference-counted setting the comment relies on and guard both steps. The lock is created only when the field is null, and acquired only when isHeld() is false. That way there is at most one acquisition for the stop path to release. I still need to confirm that stop releases the lock only when it is held.

In serviceResolved, the host is taken from the resolved info, and it can stay null when no address came back. Building "null:port" as a host is wrong, so if no host was found I return before handling any service type.

jmdns often reports the same XBMC service more than once. isValidXbmcPlayer always returns true, so every report is added. I'm adding a small helper that checks whether a discovered XBMC player already has that host, which includes the port here, and I skip the add when it does. The WMC path goes through isNewServer, but the add happens on the jmdns callback thread, while the UI likely reads discoveredWmcServers on the main thread. I'll post the add to the handler and run isNewServer again inside the runnable. Two resolves that both pass the first check before either is posted then still produce only one entry. Keeping the outer check avoids posting runnables that would do nothing.

A test should load saved strings whose last field is empty and confirm they parse without an exception. It should call start twice and then stop, and confirm the lock ends up released. It should resolve the same XBMC service twice and get one entry. It should resolve the same WMC server twice and, after running the handler's queue, get one entry. Finally, a resolve with no address should add nothing.